The task-removal of due date schema still calls the old StringBuilders helper for building type-conditioned fragment selections, so it falls out of step with the helper's current API. It should compile against the current helper while producing the same UnexpectedError and TaskRemoveDueDateSuccess fragments.

Today TaskFieldSchema builds two fragments, one for UnexpectedError carrying reasonFields and one for TaskRemoveDueDateSuccess carrying taskIdFields. For each, it passes a single-type set and the subfield list to StringBuilders.fragmentSelections. It then hands the resulting list to CompiledFragment alongside the type name and the types as a list. The helper on StringBuilders is probably being renamed away from fragmentSelections, so these calls need to follow it or the schema stops building. Other schema classes are moving off that name too, to differently named helpers, so I only settle this file's call sites.

The fix is narrow. I call StringBuilders.fieldsFor at both sites with the same arguments: the type set and the field list. The rest of the CompiledFragment construction stays as it is, and I change no comments or ordering. I should still check that fieldsFor takes the same argument types and returns the same list shape. A test should check that each fragment still scopes its subfields to its own type: reason only under UnexpectedError, and taskId only under TaskRemoveDueDateSuccess.